The location helper re-requests updates from every provider once an hour, and each round registers brand-new anonymous listeners with the location manager. Listeners from earlier rounds that never got a fix are never unregistered, so they pile up over the app's lifetime and keep receiving updates. Before each new hourly round, the previous round's leftover listeners should be released so only one set is ever active.

Right now, when more than 3600000 ms have passed since lastUpdateTime, the code loops over the providers and calls requestLocationUpdates with a fresh anonymous LocationListener for each, with a 60000 ms interval and zero distance. A listener unregisters itself only in onProviderDisabled and probably in onLocationChanged, so any provider that never delivers a fix keeps its listener registered indefinitely. Since nothing holds a reference, there is no way to remove those later, and every hour adds another set.

I'll keep the registered listeners in a static collection on LocationHelper. At the start of each hourly round I call removeUpdates on every stored one, then clear it, and I register the new ones after adding them. Calling removeUpdates on a listener that already removed itself should be harmless. I use a CopyOnWriteArrayList because the callbacks run on whatever thread the location manager uses while the refresh might run elsewhere, and iteration must not throw if the list changes underneath it. Self-removal inside the callbacks can stay as it is; a stale entry in the list only costs one extra removeUpdates call. A test should check that after two hourly rounds, only the latest round's listeners are still registered with the location manager.